The binding code in SecondCardAdapter keeps a one-use local list of the first card items before handing it to the inner CardItemAdapter. This adds clutter without purpose. I want the binding simplified so the default two-item display and the "more" link behave exactly as now.

Right now the convert logic builds a CardItemAdapter and takes allItems from cardDetail.getCardItems(). It then stores cardDetail.getItemsSubList() in a local subItems, and its only visible use is the next call to setNewData. The "more" link is toggled by showMore(allItems.size() > 2). So subItems adds nothing. Passing getItemsSubList() straight into setNewData reads more directly, and the sub-list is still fetched once. I keep allItems because the size check needs it. I don't merge that check into the sub-list, since the sub-list's size can't tell whether there were more than two items.

Nothing changes in behaviour. The child-click handling around tv_more and the flag reset that follows stay as they are. I should still confirm nothing later in the method refers to subItems. A test, if any, should check that a card with three items shows the sub-list plus the "more" link, and one with two or fewer shows no link.